Some fields in the GraphQL query and mutation classes have no accessor methods, and GetAppContentsElementsQuery is one of them. Its Variables type and several nested data classes expose fields like type, name, updatedAt and content only as public final fields. Callers that expect the usual Apollo-style accessors, such as type() or updatedAt(), cannot use them. These classes should offer plain getter methods for those fields, in the same way as the other generated operation classes.

Right now GetAppContentsElementsQuery only exposes public final fields. This applies to Variables and to the nested classes for elements, text content and filter-based content. Some fields in those classes have no method form, and code written against the common accessor style probably needs them: Variables.type, the updatedAt on the element types, name and type on the content classes, and content on the text block. I am adding one-line getters named after each field that return this.field. Renaming the fields or making them private would break any existing direct field access. Adding methods keeps the fields as they are and keeps the constructors, equals, hashCode and the transient toString caches untouched.

I am only adding getters that are actually needed and not sweeping every field. So code, hasEmphasis, codes and the nested object fields stay field-only here. Return types match the field types exactly. A null String is passed through as null, with no defaulting. The same pattern is going into the other operation classes alongside this one, such as GetInfoBannerContentQuery and the mutations, so the style should stay the same across them. A test should build each affected class, then check that every new accessor returns the same value as its field, including null values, and that equality and toString behave as before.